The approval-system parameter list page ignores the page number and page size the caller sends. Every request gets whatever page the underlying unite-param query service returns by default. Callers should get the page they asked for, so the list can be paged through.

Right now qryApprovalSystemListPage builds a CfcUniteParamQryListPageAbilityReqBO with only center "FSC" and group code "APPROVAL_SYSTEM" and hands it to qryUniteParamListPage. Nothing from reqBO reaches the ability, so paging falls to its defaults. The ability request already has setPageNo and setPageSize, so the fix is to copy reqBO.getPageNo() and getPageSize() across before the call. I will also update the comment that says no paging is set. The response-code check and the dictionary lookup stay as they are.

The same gap exists in the sibling list-page services (blacklist rule limit, email, over-tolerance, confirm-again, material code usage, guarantee expiration, short message, cash withdrawal). They should get the same two setters and comment fixes so all of them behave alike. If the caller leaves the paging fields empty, nulls probably still fall back to the ability's defaults, but I should check that. A test should mock the ability service and assert that the captured request carries the caller's pageNo and pageSize, along with FSC and APPROVAL_SYSTEM.